When every equipment item in the garage chooser is hidden, the screen shows an empty list instead of its empty-state content. That view's visibility is decided from the unfiltered data. It should follow what the user actually sees, so the empty state appears whenever no selectable items remain.

Right now, when data is non-null, binding.content's visibility comes from data.getList().isEmpty(). The comment says outright that it follows the unfiltered list. After that, the items go through EquipmentNotInListFilter, which drops ids found in hiddenEquipmentIds, and only the remaining items reach listAdapter. If data has entries but all of them are hidden, the adapter gets an empty list while content stays GONE, so the user sees a blank list. The reverse case also holds: with any visible items left, content hides correctly, so only the all-hidden case is wrong.

The fix is to set visibility from the filtered items list after it is collected, right before listAdapter.set(items), and to update the comment to match. CarListUtils.updateListState still receives the raw data, and I am leaving that as is because it probably drives refresh and paging from the server response, not from display state. The null-data branch keeps showing content. A test should cover a non-empty response whose ids are all hidden and expect content VISIBLE. It should also cover a partially hidden response and expect content GONE with only the unhidden items in the adapter.